Tapping the interest field in the user-info step can open the interest dialog before the language map has loaded. The dialog then has no interest data, or its selection array is missing. The interest dialog should open only once that data is ready. If loading fails, the error should be logged.

Right now the interest click handler calls showInterestDialog directly. That dialog depends on languageMap and selectedInterests, and both are filled in asynchronously inside the MicoApi.getLanguageMap success callback. If the user taps interest first, the dialog reads fields that are probably still null. There is a second, subtler problem in that callback. It emits onNext and onCompleted before it assigns selectedInterests and this.languageMap. So any subscriber that reacts to the emission also sees stale fields.

I'll route the click through loadLanguageMap, observe on the main thread, and open the dialog in onNext. Failures will go to logLoadError, the same handler other loads appear to use. In the callback I'll move the assignments ahead of the emission so the state is set before subscribers run. Reusing the loader this way keeps it consistent with loadGenderOptions and avoids a separate null check.

The edge cases still need thought. The network request will probably run again on every tap. Repeated taps mean repeated fetches, and each one resets selectedInterests, which would drop earlier selections. I should check whether loadLanguageMap caches its result. A test should confirm two things: the dialog appears only after a successful load, and the fields are set when onNext fires.